The card-mode enum is referred to under several different names across the codebase: BottomSheetCard.CardMode, ModalCard.CardMode, CardSettings.CardMode, and a standalone card.CardMode. That makes it unclear which type is canonical and blocks consolidating the modal widget. Every card, including AbstractCardBottomSheet, should use the single ModalView.CardMode, and the fixed-versus-slideable behaviour should stay exactly as it is.

AbstractCardBottomSheet picks its card mode once, in the constructor. If cardState.hasAnyFlag() is true it uses SLIDEABLE_CARD, otherwise FIXED_CARD. setInitialBehaviorState then reads getCardMode() and puts the AnchorBottomSheetBehavior into state 6 for slideable and state 7 otherwise. Both places go through BottomSheetCard.CardMode. Other cards use ModalCard, CardSettings or a separate card package for what is meant to be the same enum. I'm moving all of them onto ModalView.CardMode so setCardMode and getCardMode have one type to agree on. Adding aliases on each old holder would keep the split alive, so I'm not doing that.

This file only needs its import and type references changed. The constants keep the same names (SLIDEABLE_CARD, FIXED_CARD), so the 6/7 mapping and the constructor's flag check stay as they are. I still need to confirm that the base class's setCardMode and getCardMode now use ModalView.CardMode, and that no other callers still compile against the old names. A test should check that a card built with flags starts in state 6, one built without flags starts in state 7, and getCardMode returns the matching ModalView value.